Screen destinations still assemble their deep links with an ad-hoc DeepLinkBuilder. They create a builder, set its URI pattern, and call build() by hand for every entry. That pattern is verbose and repeated across many Kotlin and Java destinations. The deep links should instead be built with the navigation library's own deep-link API, so every destination uses one standard form. The URI patterns and their order must stay exactly as they are, so routing does not change.

Today BrowseScreen's deepLinks getter returns a list of eight entries. Each one is built the same way: create DeepLinkBuilder(), use apply to set uriPattern, then call build(). The patterns are the web explore URL, the training and partner browse schemes (with content/sport and with scrollTo variants), and an add_equipment link that carries only modelId. The apply/build wrapper is boilerplate, and the same wrapper appears in many other destinations. I want every Kotlin destination to use the androidx navDeepLink DSL, which builds a NavDeepLink directly from a lambda that sets uriPattern. Java destinations, which can't use the DSL cleanly, should use NavDeepLink.Builder with setUriPattern. Keeping the lambda body the same means each pattern string and the comment about modelId stay untouched. Only the wrapper changes.

In this file I need the androidx.navigation.navDeepLink import. Every DeepLinkBuilder().apply { … }.build() becomes navDeepLink { … }. The declared type is already List<NavDeepLink>, so navDeepLink's return type should fit, but other destinations declare List<DeepLink> and probably need a look to confirm the types line up. The same conversion is needed across the other destinations, both Kotlin and Java. Once nothing refers to DeepLinkBuilder, it can likely go. A test should assert that BrowseScreen.deepLinks still yields the same eight uriPatterns in the same order. That includes the scrollTo-only and add_equipment patterns, where the unset arguments must keep falling back to their defaults.